World broadcasts and room jumps still assume the old set of screens: the old main screen, the old room overlay and popup screens, and the second-generation voice room. The app now uses a different home screen, a half-screen world chat room, and a pumpkin dialog, and room type 7 is served by the auction room. Because of this, banners can go missing or attach to the wrong screen, and tapping a type-7 broadcast opens a screen that is being retired. Broadcast hosting, the love-level and angel-broadcast filters, and room switching should all follow the current screens.

Right now `WorldBroadcastManager` decides where to show a broadcast by checking the type of `TorvalorApplication.getTopActivity()`. If the top is `RoomOverlayActivity`, `RoomPopupActivity`, `RedPacketSendActivity` or `RoomChatActivity`, it falls back to the activity second from the top, as long as the activity list has at least two entries. It then accepts the host only if it is one of a fixed group of rooms plus `MainActivity`, and returns early if that host is finishing or destroyed. `MainActivity` also appears in two filters. Love-level "onMessage" events return immediately on it. Angel broadcasts play when the top activity is `MainActivity`, when the broadcast carries no rid, or when the rid differs from the current one. For room type 7, the jump code posts an `EventMessage(1000000, RoomKey(...))` if the host is already `VoiceRoomActivity2` or `AuctionRoomActivity`. Otherwise it finishes the host and starts `VoiceRoomActivity2`.

The navigation has moved on. The home screen is now `HomeActivity`. The overlay-style screens that sit above a room or the home screen are now `HalfWorldChatRoomActivity` and `PumpkinDialogActivity`. Type 7 rooms go to `AuctionRoomActivity`, so `VoiceRoomActivity2` should not appear here at all. With the old type checks, a broadcast arriving while the new overlays are on top never falls through to the room underneath. The home-screen filters also never match the new home screen. In both cases the result is missed or wrongly filtered banners.

I'll keep the type-check structure and swap the classes in each place, not introduce something like a shared marker interface for host and overlay screens. The existing checks are explicit `is` lists spread across several branches. A one-to-one substitution keeps behaviour easy to compare: each old class maps to its current counterpart, and the rest of each list stays as it is. In the type-7 branch, `AuctionRoomActivity` becomes the only class checked, and `AuctionRoomActivity.start` takes over from `VoiceRoomActivity2.start`, with the same rid, type string and `false` arguments.

Several edge cases have to hold. The second-from-top fallback still requires at least two activities, so an overlay alone on the stack must not crash or pick a wrong index. The finishing/destroyed guard still applies to every accepted host, now including `HomeActivity`. For type 7, being inside an auction room must still switch through the event rather than finishing and restarting. Coming from any other host must still finish it before starting the auction room, so two rooms are not left on the stack. Love-level events must stay suppressed on the new home screen, and angel broadcasts must still play there even when the rids match.

Beyond this file, `AuctionRoomActivity` needs a `start` that accepts (activity, rid, type string, boolean). That still needs a look, because the signature has to match the old call. The auction room must also keep handling event 1000000 the way the old voice room did. The new home, half-screen chat and pumpkin dialog classes have to exist under the imported packages. Any remaining references to the old classes elsewhere need checking too.

A test should pin down host selection. With `HalfWorldChatRoomActivity` or `PumpkinDialogActivity` on top and a room below, the room is the host. With only one activity, no fallback happens. The `HomeActivity` cases need covering as well: love-level events are dropped there, and angel broadcasts play there. For room type 7, the test should check that being inside an auction room posts the switch event without finishing anything. From any other host, it should check that the host finishes and `AuctionRoomActivity` is started with the given rid and type.